Init state on the client can end up wrong. The init state is set only after the request has gone to the remote service, so a fast reply can be overwritten by a stale "in progress" or "queued" value and init appears stuck. The state should always reflect the latest reply.

In both the CreateConnection path and init(), the code calls executeRemoteRequest with the init callable and then calls setInitState. If the service replies before setInitState runs, that call overwrites the state the reply set. In CreateConnection the state falls back to IN_CLIENT_QUEUE. In init() it falls back to INIT_IN_PROGRESS_ON_CLIENT. Either way the client can look busy forever. The fix is to set the state before queueing the request, so any reply is applied last. I'll add a comment in init() saying why the order matters, so nobody swaps it back.

One edge case: if executeRemoteRequest throws, the state has already moved on. In CreateConnection the catch sets INIT_ERROR anyway. In init() the catch only logs, so the state stays in progress, whereas when the throw came before the set, the set never ran. A test should answer instantly from the callable and check that the state afterward is the reply's, not the pre-request value.